RetrofitClient.instanc always returns the first client ever built. A later call with a different API interface quietly gets the old client, so that API class can't be used. A call for a new apiClass should build a client for it. Repeat calls for the same class should keep reusing the existing instance.

Right now instanc makes a Builder from the given apiClass and interceptors. It then does a double-checked null test on the static instance and builds only when that is still null. So whatever apiClass and interceptors the first caller passed are fixed for the life of the process. Every later caller gets that client whatever class it asks for, which makes the signature misleading. The cause is that the cache check looks only at whether an instance exists, not at which API it serves. I will widen both the outer and inner conditions to also rebuild when instance.apiClass differs from the requested class, comparing by reference, which is fine for Class objects. I prefer this to a per-class map because it keeps the single-field design.

Interceptors are still ignored when the class matches, so I will update the comment to say that. One consequence remains: alternating between two classes rebuilds each time and replaces the shared instance. Also, the outer check reads instance outside the lock, so I should check whether the field is volatile. Tests should pin down that two calls with the same class return the same object, and that a different class returns a new client bound to that class.